The phone test harness that drives the game is unreliable. Key presses go through the emulator's display layer, with a fixed sleep after each release, so whether the game has seen a key depends on timing. Waiting for a game's intro ends on a general redraw flag, which can come before that game has finished loading. The tests need keys that reach the game's canvas directly and in order, and an intro wait that ends only once the chosen game has actually loaded.

Right now `press` and `hold` send key events through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`. After each press, `press` waits for `keyState` to return to 0, releases the key, and then sleeps 30 ms in the hope that the release has been handled. `hold` also waits for `keyState` after its release. That route goes through the emulator's own dispatch, and the sleep is a guess. I'd rather call `keyPressed` and `keyReleased` on the game's canvas through the existing `call` helper, so each event is probably delivered synchronously. With that, the sleep and the extra `keyState` wait in `hold` go away. `press` still waits for `keyState` 0 between press and release, so the game takes each key before the next one comes. A small private helper keeps the reflective call in one place.

The intro wait in `enter` finishes when `needsRedraw` is set and `resultState` is -1. `needsRedraw` is not tied to any particular game, so it can probably turn true before the game's resources are ready. I'll wait on each game's own readiness flag instead: `roomReady`, `appleDone`, `danceLoaded`, `barmanLoaded` and `pizzaDone`, indexed by `gameMode - 1`. Modes 1 to 5 are the only valid ones. The pizza game also needs `firstFrame` to be cleared before its intro is really on screen. The `resultState` -1 check stays.

The new `RoomTest` and `GamesTest` depend on this. They press keys in quick succession, for example `RIGHT, FIRE` and the sequence of dance moves, and then assert state straight away. They also press FIRE for each game right after `enter`. Those tests should show that every key lands exactly once, and that FIRE after the intro starts play with `resultState` 0 in all five games.